Music videos cannot be made from the AI video generator. In the music video mode the Generate button never enables, because the screen has no way to choose a song, and a music video needs one. Users should be able to open the music library from the generator, pick a track, see its name on the generator, and tap again to change it. The picked song should be what the video is made with. A pick should be applied once only. Other generator modes, including the template-based one, should look and behave as they do now.

Today `jalroBexContent` sends every non-template mode to `JalroBexScreen(mode, navigateToMyVideos)`. That screen shows a title, the prompt field, the voice-over selector and the rest, but nothing about a song. In the view model, `canGenerate` rejects the `AI_MUSIC_VIDEO` type outright, and its comment says plainly that no song picker is in the build. So the cause is not a bug in generation. The screen is missing the step where a song is chosen. The view model side is being reworked alongside this: a `song` in the state, `isMusicVideo`, a `selectSong` that uploads the track, and `canGenerate` waiting for an uploaded song. My part is the screen and its route content.

The music library is its own destination, `MusicLibraryRoute`, and the graph is getting a composable for it. That composable hands the picked `MusicLibraryItem` to `NavActions(navController, 0)`. According to the graph's comment, this writes it into the previous back stack entry's saved state, which is the generator's entry. So I need two things. The first is a way to navigate there, which I add as an `openMusicLibrary` lambda on `jalroBexContent`. It defaults to `{}` so other callers keep compiling. The second is a way to read the result back, which means passing `entry.savedStateHandle` into `JalroBexScreen` as `results`.

I could have used a shared view model between the two destinations, or a callback through the graph. But the library's result path already goes through saved state, so listening there is the least new machinery. I observe it with `getStateFlow` under a fixed key, filter out nulls, and collect inside a `LaunchedEffect` keyed on the handle. The key has to be exactly the one NavActions 0 writes under. I store it as a private constant, "ai_video_music_selection_result", and I still need to check NavActions to confirm the string matches. For a value to live in a SavedStateHandle it must be saveable. The library side reads it with `getParcelable`, so `MusicLibraryItem` is probably Parcelable.

The result must be consumed once. If I left it in the handle, the flow would redeliver it whenever the effect restarts, for example after a configuration change or when the screen is re-entered. `selectSong` would then run and upload the same track again. So on each non-null value I first set the key back to null and only then call `viewModel.selectSong(music)`. The `filterNotNull` then drops the null I just wrote. Picking a second track later simply replaces the song, which is what the second button, labelled with the song's name, offers.

On the UI side, the row with the add-music button appears only when `viewModel.isMusicVideo` is true, so other GenAi types look as before. `state.song?.name` shows once a song is set. Template-based mode still goes to `AiVideoGeneratorScreen` and never touches the handle. The graph needs the route's navigate lambda passed in as the new argument, along with the library composable. The doc comments on `jalroBexContent` and `JalroBexScreen` should mention the music library and the once-only handoff.

A test should check several things. Writing a `MusicLibraryItem` under the key into the entry's saved state should lead to exactly one `selectSong` call, and the key should then be cleared. Restarting the effect must not select the track again. The music button should show only in music-video mode. Generate should stay disabled in that mode until the song is uploaded, and should behave as before in the other modes.